The restaurant screen's header code is hard to follow because several names say the wrong thing. The helper's listener setter is named as if it only reports the header going out of view, yet it takes a general header-change listener. In the header-title and action-bar-title handlers, the local variables called start and end hold the opposite constants, so the arithmetic reads backwards against its own comments. State restore also casts the same object twice. I want these names to match what they hold, with no change to scrolling, fading or restore behaviour.

Right now `handleHeaderTitle` assigns `HEADER_TITLE_END` to a local called `start` and `HEADER_TITLE_START` to one called `end`. It then computes one minus (start − scrolled) / (start − end). `handleActionBarTitle` has the same inversion with the action-bar constants. The math is correct, because 1 − (END − s)/(END − START) equals (s − START)/(END − START), which is what the comments describe: 0.57 to 0.86 for the title, and 0.86 to 0.91 for the action bar. But anyone reading it has to untangle two swapped names first. The simplest fix is to swap the local names and write the formula as (end − scrolled) / (end − start). The operands stay the same, so the numbers cannot drift.

I could rewrite the formula outright as (scrolled − start)/(end − start). I could also rename the constants themselves. But renaming constants touches more code, and a rewrite changes the form the existing comments walk through. Swapping the names is the least risky choice. In `onRestoreInstanceState` the state is already cast into `ss`, so passing `ss.getSuperState()` removes a redundant second cast. The behaviour is the same, including the ClassCastException on a foreign Parcelable.

On the helper, I rename `setOnHeaderNotVisibleListener` to `setOnHeaderChangeListener` to match its `OnHeaderChangeListener` parameter, and I tidy the parameter names there as well. This view's call has to change with it. I still need to search for any other callers of the old name, since they will stop compiling. A test should pin the ratios at the boundaries: the title ratio should be 0 at the start constant and 1 at the end constant, and action-bar alpha should be 0.5 at 0.86 and 1 at 0.91 as the comment states. A save/restore round trip should still restore the menu padding.